The risk-status update request builds its endpoint from the legacy server configuration class. Other request code is moving to the application's central URL definitions. This request should follow them so that every endpoint is defined and switched in one place and cannot drift between two sources.

Today requestStatusUpdate builds an AnyRequest and sets its URL from ServerConfig.SUBMIT_RISK_STATUS_URL. It uses request type 0 and sends a single "status" parameter. Neighbouring callers are being pointed at com.autonavi.gxdtaojin.application.Urls, for example the notice, new-POI and signal-task requests. If this one stays on ServerConfig, it can send status updates to a different host or path than the rest of the app. I'll import Urls and use Urls.URL_SUBMIT_RISK_STATUS. I'm not changing the request type, the parameter or the callbacks.

I still need to check that Urls.URL_SUBMIT_RISK_STATUS resolves to the same path the old constant pointed at, including any environment or host switching. Other files still use ServerConfig, for instance for auditRecordDetailUrl, so the old constant can't be dropped until every reference to it is checked. A test should pin down that requestStatusUpdate sets the URL to Urls.URL_SUBMIT_RISK_STATUS, with request type 0 and the status parameter passed through unchanged.